The binding class for the elmetro goals screen still implements an unclear local interface, a_2, and finds its child views through an equally unclear helper, h3_2.c. Sibling binding classes use yet other names for the same two roles. Code that expects the standard androidx.viewbinding.ViewBinding type therefore cannot accept this binding, and anyone reading it has to work out what h3_2.c does. This binding should be a plain AndroidX ViewBinding that finds its children the standard way. It should behave exactly as it does today: the same required views, the same null checks and the same casts.

Right now ActivityElmetroGoalsBinding implements a_2, imported from u4, and its bind method finds each child with h3_2.c(id, rootView). Inside the labelled missingId block it sets id before each lookup. For blackOverlay, the two dividers and the two vDivider views it keeps the result as a plain View. For everything else it casts to the widget type, such as ElmetroButtonNormalBig for btnContinue, ImageView for the cb and iv views, RelativeLayout for the rl rows and TextView for the labels. It breaks out of the block as soon as a lookup returns null. The names a_2 and h3_2 say nothing about their purpose. The other bindings in this set spell the same two ideas differently: u4.ViewBinding, RootViewBinding, ChildViewFinder, ViewFinder.

The wanted outcome is that this class implements androidx.viewbinding.ViewBinding and finds children with ViewBindings.findChildViewById. Any caller typed against the AndroidX interface can then take this binding, and a reader sees a familiar API. I could create a well-named local wrapper that delegates to h3_2. That would still leave a one-off type that no library code knows about, and it would not fix the interface. So I'm moving to the AndroidX types directly in the two imports, the implements clause and every lookup.

The AndroidX helper takes its arguments in the opposite order: findChildViewById(rootView, id), where h3_2.c takes (id, rootView). An int and a View can't be confused, so the compiler catches a missed swap at every call site. I still want every call written the new way, with nothing left using the old helper. I also need to check that h3_2.c searches the same way the AndroidX helper does. If h3_2.c matches the root view itself, or searches differently, a layout that binds today could fail afterwards. The layout probably puts these IDs on children below the root ConstraintLayout, but I'll confirm that.

The AndroidX interface requires getRoot() returning a View. The class already stores a ConstraintLayout rootView and probably exposes it through a getRoot method to satisfy a_2. I should check that the method's name and signature meet ViewBinding. The casts, the null checks and the comments about ClassCastException are unaffected. A view of the wrong class under one of these IDs still throws at the cast and never reaches the missing-view error. The untyped View fields still accept any widget.

Outside this file, the other bindings are getting the same treatment: ActivityMedicationGoalBinding, ActivitySyncRemindersBinding and ActivityFirstMeasurementDoneBinding. The last of these gains only the new lookup helper. I need to make sure the module actually depends on the androidx.viewbinding artifact. Anything that referred to a_2, h3_2 or the other old names still needs a look, and may need updating or removing once nothing uses them. Callers that store the binding as a_2 would have to switch to the AndroidX type.

A test should pin down behaviour rather than wiring. Binding a complete inflated layout gives an instance where every field is non-null and getRoot returns the root ConstraintLayout. Removing a single required child makes bind fail through the missing-ID path, and that path identifies the missing ID. Placing a view of the wrong class under btnContinue throws ClassCastException. Finally, the instance should be assignable to androidx.viewbinding.ViewBinding, which is the main point of the work.